The image picker bottom sheet closes through a call named `R0()`. It is unclear what that call does, and there is no guarantee it closes the sheet. The picker should close reliably whenever it finishes, even late in the host's lifecycle, without crashing.

`dismissImagePicker()` currently calls `R0()` and then logs the number of selected images. It is unclear what `R0()` actually does. Someone reading this method cannot tell that the sheet closes, and it is fragile against changes to the `ESChatBottomSheetFragment` base. I want a standard `DialogFragment` dismissal here. I choose `dismissAllowingStateLoss()` over plain `dismiss()`. The picker can finish after the host has saved its state, for example after returning from a permission prompt or from a background callback, and plain `dismiss()` would throw `IllegalStateException` in that case. Losing the dismiss transaction on recreation is acceptable for a transient picker. The log line afterwards stays as it is.

I am also changing the permission import from the top-level `getListenerEventFlow` to `PermissionCheckKt`. The places in this file that use the permission event flow still need a look, so that they resolve through that name and compile. A test should check two things. Dismissing after `onSaveInstanceState` must not crash. The sheet must actually be gone once `dismissImagePicker()` returns.